The guest refill screen no longer fits the rest of the app. It still imports networking types from an unclear `com.a.b` package and calls one-letter methods on the view pager and the loader manager. It also uses an older analytics tracker and base-activity hooks that the neighbouring screens have moved away from. The screen should use the same readable networking, support-library, base-activity and analytics calls as the other activities. It has to build against them and behave exactly as before: the same screen, tab and refill events with the same names and data, and the same spinner and error handling.

Right now the activity imports `n` and `u` from `com.a.b` and uses them as the refill request type and the error type. It overrides `getLayoutResId()` and sets its title with `setTitleRes`. It registers its page listener with `pager.a(...)` and starts the guest data loader with `getSupportLoaderManager().a(0, null, ...)`. All analytics go through `Analytics.getTracker()`: `trackScreen` in `onResume`, a two-string `trackEvent` when a tab is shown, and `trackEvent("Refill", data)` in both refill callbacks. The anonymous `RxJsonRequest.Listener<String>` implements `onError(u)` and `onSuccess(String)`.

None of these names say what they are, and they no longer match the surrounding code. The sibling activities are moving to Volley's `Request` and `VolleyError`, to `LoaderManager.LoaderCallbacks` with `initLoader`, `onCreateLoader` and `onLoadFinished`, to `getLayoutId()` on `BaseActivity`, and to `Analytics.getInstance()`. `GuestRefillConfirmationActivity` builds the same `GuestRefillRequest` and now types it as `Request<String>`. This screen has to follow, or it stops compiling against the shared classes.

One option is to keep this file as it is and add bridging methods to `BaseActivity`, `Analytics` and the listener interface. I would rather not. That leaves two vocabularies for one idea and keeps the unclear calls alive. Renaming the call sites to the real library and project names is mechanical and readable. `addOnPageChangeListener` and `initLoader` are the support-library calls these one-letter methods most likely correspond to. `initLoader` reuses an existing loader with id 0 rather than restarting it, which I expect matches current behaviour. Before settling on `setToolbarTitle`, `getLayoutId` and the listener's `onErrorResponse` and `onResponse`, I still need to check `BaseActivity` and `RxJsonRequest.Listener` for the exact signatures. `AccountInfoActivity` is being moved from `getLayoutResource` to `getLayoutId`, which suggests `getLayoutId` is the abstract hook.

The analytics mapping is the part that needs care, because it is not one-to-one. `trackScreen(name)` becomes `logPageView(name)`. The two-string tab event becomes `logPanelView("Guest refill", screenName)`. The map-based refill event becomes `logSystemEventWithParams("Refill", data)`, the same as in the confirmation activity. The three-string click event in `AccountInfoActivity` goes to `logUserEvent`, so I have to pick per call site rather than apply a blanket replace. The event names and the map contents stay untouched. "Success" stays true on success and false on failure, "Refill Type" stays "Guest", and "Location ID" is still added when one is present. That keeps existing reports comparable.

Some details must hold. In `onResume`, the page view is still logged before `logTabScreen` for the current pager item. The tab event still fires only when `screenName` is non-empty. On error the spinner is hidden and `refill_network_error` is shown. On success the spinner is hidden before the server response goes on as the refill id. The `redirecting` flag and the loader id 0 stay as they are.

A test should at least prove the activity compiles against the updated `BaseActivity`, `Analytics` and `RxJsonRequest.Listener`. It should check that a failing `GuestRefillRequest` records a "Refill" event with Success false and Refill Type Guest, shows the network error and hides the spinner. It should check that a successful one records Success true and continues with the response. It should also check that resuming the screen logs "Guest refill" as a page view and then the visible tab as a panel view.